When building the country-code list, each hot entry has to be cast back to CityBean after its chained setTop and setBaseIndexTag calls. Callers should be able to chain these setters and get a CityBean directly, without a cast that hides type mistakes and clutters the code.

Today, in the loop over the hot entries, I build a CityBean from the name and code. I chain setTop(true) and setBaseIndexTag(INDEX_STRING_TOP) on it and cast the result to CityBean before adding it to mDatas. The cast is probably needed because those setters return a base index type rather than CityBean. That makes the cast unchecked at compile time: if the chain ever returned something else, the error would only surface at runtime. The same pattern appears in CountionActivity, so the root fix belongs in the bean or its base class, and both call sites then drop the cast.

Once the setters return the concrete type, the cast here becomes redundant and I remove it. The ordering and tagging of hot entries stay as they are. They still go first, marked top, with INDEX_STRING_TOP. I still need to check any other callers of these setters that rely on the old return type. A test should confirm that the chain compiles without a cast and that hot entries still land at the front with the top tag.